The Robolectric UI tests share setup code through several ad-hoc helper classes, PartECards and PartHCards among them, alongside SignInSupport. Each test class also has to remember its own teardown: an @After that closes the static database handle, and sometimes a hand-managed contact server. A class that forgets this leaks state into whichever class runs next, and the card-building helper only handles a name, one phone number and one e-mail. The wanted outcome is one shared support helper, tests that each start from a clean app with default categories, and card setup that accepts any set of fields.

Today every test class in this group except SelectingActivityTest carries the same @After method. It calls DatabaseBase.closeDatabase(), with a comment explaining that the handle is static and the next test class opens its own. The tests themselves reach into PartECards for most things: defaultCategories(context), add(context, first, last, phone, email), home(), tapCard(...), waitFor(...), findText(...) and withId(...). SelectingActivityTest uses PartHCards.longPressCard and runs its own ContactServer through @Before and @After. The translate test already mixes the two, calling SignInSupport.signInToHome and then PartECards.tapCard.

The real trouble is that isolation depends on each class remembering a teardown. The database handle is static, so a class without the @After hands an open handle, and probably its rows, to the next class. I would rather each test state the starting point it needs. A single call at the top of the test should give a fresh app with the default categories in place, replacing defaultCategories(context). Once that call exists, the per-class @After methods, and the DatabaseBase and After imports they need, can go. I still need to check that the new helper really resets the static handle or the stored data, since dropping the teardown depends on it.

I am choosing to fold everything into SignInSupport rather than keep PartECards and make it reset. The card list is only reachable after sign-in anyway, and tapCard, home and signInToHome belong together. Keeping two helper classes would leave tests like the translate one still mixing sources. In the same spirit, SelectingActivityTest should extend a shared server-test base in SignInSupport instead of starting and stopping its own ContactServer. That takes away its Before, After and ContactServer imports, and longPressCard should move over too.

The old add took a phone and an e-mail in fixed positions, which cannot express a card with other fields or several of one kind. The replacement takes the context, the first and last names, a fourth argument passed as null here (its meaning still needs a look), and then any number of fields built from a field-type index and a value. Index 1 carries the phone text and index 2 the e-mail, matching what the viewer assertions look for. The translate test keeps adding the job title by hand through CardModelManager.createDefaultNormalizedField(3) and mNormalizedFields.get(3), so that path is unchanged.

Other files depend on this one. CardViewerActivityTest.open and lastViewer stay static, because CategoryPickerActivityTest and CardEditorActivityTest call them. Those two classes need the same edits: drop the @After, set up a fresh app, build the card with fields, and call waitFor, findText and withId through SignInSupport. CardEditorActivityTest keeps its own server start in the hand-added card test. More test files probably reference PartECards or PartHCards and need the same sweep before those helpers can be deleted.

As for what the tests should pin down, the existing assertions stay as they are. The viewer shows "Ann Lee" and the e-mail. Tapping the phone and mail rows yields a tel intent and an ACTION_SENDTO wrapped in a chooser. Translation asks for "auto en" first and "de en" after picking German. The new element is that these must pass whatever order the classes run in, since no class cleans up after itself any more. Running the viewer, picker, editor and selecting classes together, in more than one order, would show whether the fresh-app setup really isolates them.